The settings class exposes several settings under two names each, such as isShowTime and isShowLocalTime, or isHideInfo and isHideEverything. Readers can't tell which name is real. Each setting should have one accessor name used everywhere, so the duplicate names can go away.

In AppSettings, several getters only forward to another getter: isShowTime to isShowLocalTime, isShowLogo to isShowCysaTroLogo, isShowOverlay to isShowAlert, isHideInfo to isHideEverything, and a few more. Callers mix the two forms. In PanelSettingsAdapter, the checked state for the time item and the enabled state of a dependent panel item read isShowTime, and the logo item reads isShowLogo. The values are the same, because each alias reads the same key. The cost is readability, and the risk that the two names drift apart later. I keep the name that matches the setter, for example setShowLocalTime, and drop the alias. Keeping the aliases with a deprecation would just leave the confusion in place.

Once the aliases are gone, every caller has to move over, or the build fails. That means this adapter plus PlaybackFragment, YouTubePlayerActivity, and the Kotlin code that uses soundTrackId and spotifyUri. Behaviour stays the same, since the underlying keys, including "showLogo", are unchanged. The AppSettings test should check only the canonical getters, reading back what was written.